In the websocket client service, the outgoing payload is called `url` in `send` and in the send thread, but it is any text sent over the socket, not a URL. The name misleads readers and should describe what the value actually is.

Right now `send(String url)` puts its argument into `sendBuf` and starts a new `SendThread`. The thread loops while `sendBuf` is non-empty. On each pass where the client is non-null and open, it takes the head entry into a local also called `url`, passes that to `jClient.send`, logs it as "Tx->:" under the "Socket" tag, and removes it from the buffer. Nothing in this path treats the value as a URL. It is just whatever string goes over the open socket, so the name suggests a meaning the code never relies on.

I'll rename the parameter and the loop local to `message`. Behaviour stays the same: the buffering, the open-client check, the log text and the removal order are all unchanged. Java parameter names don't affect callers, so no call sites need to change. This is a naming-only cleanup with no logic to test, so compiling and a quick send that shows the usual "Tx->:" log line is enough.